On phones set to Turkish, some event markers on the map do not show their icons. Any event name containing "I" maps to an icon name that no style image matches. Icon lookup has to give the same names whatever the device locale is.

Right now `String.toEventIcon()` maps each `EVT_*` code to a name and then lower-cases that name using Compose's `toLowerCase(LocaleList.current)`, which follows the device locale. In Turkish, a capital "I" lower-cases to a dotless "ı", so a name like "MISSION_START" no longer matches the style image key, and `hasStyleImage` fails. The fix is to lower-case with `lowercase(Locale.ROOT)`. These icon names are internal identifiers, not text shown to the user, so locale rules should never apply to them. Doing this also drops the dependency on Compose's text/intl utilities in a map-layer file, and both of those imports can go.

The existing test already checks that every event in the list resolves to a style image. I'll extend it: set the default locale to Turkish ("tr") and run the same assertion a second time. `Locale.ROOT` ignores the default, so both passes should return the same names. The test file will need `java.util.Locale` imported. Since the test changes a process-wide default, it should probably restore the old locale afterwards.